Some local names in the rewards screen are awkward or misspelled. The pager adapter's constructor takes a parameter called context_ with a trailing underscore, and the loyalty refresh keeps its merchant ids in a variable spelled displayMedhantIds. The typo and the odd suffix make the code harder to read and search. They should read as plain, correctly spelled names, and behavior should not change at all.

In RewardsPagerAdapter the constructor parameter is named context_. It is only turned into the application context and stored in this.context, and the titles array is then read through this.context. The underscore probably exists to avoid clashing with the field, but the code already writes this.context, so naming the parameter context is unambiguous. The one place that reads the raw parameter is the getApplicationContext() call, and it can refer to context directly. In the loyalty block, displayMedhantIds is a misspelling of "merchant". I am renaming it to displayMerchantIds at its declaration, in the null and empty check, and at the index-zero use passed to buildLoyaltyRequest.

These are local renames only. The null-constants check, the length-greater-than-zero guard and the use of the first id all stay exactly as they are. Nothing outside the file depends on these names. GiftCardOrderActivity gets the same treatment, with fragmentManagerFinal becoming fragmentManager. No new test is needed beyond confirming that the code compiles and the existing rewards behavior is unchanged.